When the payment list screen opens with a preselected payment method, that selection is lost if the method is not itself Parcelable. The arguments silently drop it, so the screen shows no selection. Every payment item, whether card, Google Pay, PayPal or wallet, should survive being passed in a screen's arguments and come back as the same kind of item.

Today PaymentListFragment puts the selected method into its arguments with `selectedMethod as? Parcelable`. For any PaymentItem implementation that is not Parcelable, the cast yields null, and the selection vanishes without an error. PaymentItem is a plain interface, so nothing forces its implementations to be parcelable. I want the interface itself to extend Parcelable. Then the fragment can pass selectedMethod directly, and the compiler guarantees that every item can go into a Bundle.

Hand-writing or generating a Parcelable for each implementation would mean touching every class and keeping them in step. Instead I give the interface a default writeToParcel that writes the concrete class name and then the object as JSON via Gson. A companion CREATOR reads the name back, loads the class with Class.forName, and deserializes the JSON into it. Readers resolve the creator through the class name written with the object, so the Bundle lookup probably needs to reach PaymentItem's CREATOR from the concrete class; that still needs a look. The caveats I need to keep in mind are these. Any non-serializable state, such as a Drawable or Context field, would break or be lost under Gson. Shrinking could rename classes. Implementations must also work with Gson's no-constructor instantiation. A test should round-trip each implementation through a Parcel and check both the concrete type and its paymentData.